The login screen is the launcher, and it ignores the language the user picked in the home menu. After a fresh start, the login and registration screens show the default language until the user reaches the main screen. Push notifications also need their channel ("channel2") to exist from the first launch. Without it, Android 8+ drops messages that arrive before the main screen has set the channel up. The launcher should apply the saved language and make sure the push channel exists.

Today LoginActivity's onCreate only calls super, sets the layout and adds FragmentLogin when there is no saved state. The stored preference key_app_language holds "0", "1" or "2". The comment I'm adding says MainActivity maps it to a locale and applies it. Login comes first, so a cold start shows the wrong language. MyFirebaseMessagingService posts on "channel2", and on Android O and later that channel has to exist before anything posts to it. Whether anything else creates it on a cold start probably needs a check.

I'll read the preference before setContentView so the inflated views use the chosen locale. An empty string means the user never chose, and then I leave the configuration alone. Otherwise I index the value into en/hi/mr, set the default locale and update the resources' configuration, the same way MainActivity does. I prefer this to a shared helper for now because it keeps the change small. Integer.parseInt will throw on a malformed value, and an index outside 0–2 will throw too. The preference is only written by the menu, so I accept that risk. The channel is created in a small private method guarded by SDK_INT >= O. Its name comes from a new string resource txtPushChannel, and its importance is high. Creating it again is a no-op, so calling this on every onCreate is fine.

A test should build LoginActivity and then assert that NotificationManager returns a non-null "channel2". After that it should push each message type through the service and check the notification. A test for the language path would set key_app_language and check that the configured locale changes.